Some screens must stay hidden while an app from the blocked list is installed, but today the "blocked app" dialog can only be raised from inside the base activity. Individual screens need a way to ask whether access should be blocked, show that dialog without stacking duplicates, and take it away again once the app is gone.

The base activity already finds the first installed package from a list through `installedBlockedApp` and turns it into a readable label. A private `showBlockedAppDialog` then builds a non-cancelable AlertDialog whose only positive button calls `finishAffinity()`. That helper returns nothing, so nobody can keep a handle on the dialog. A screen that checks on every resume would therefore pile up dialogs, and it could never dismiss one after the user removes the app and comes back.

I plan to make `showBlockedAppDialog` return the dialog, or null when the activity is finishing, and keep it in a private field. Around it I add three small public members. `shouldBlockAccess()` asks `installedBlockedApp(blockedPackages())`. `showAccessBlockedDialog()` returns early while the stored dialog is still showing. `dismissAccessBlockedDialog()` dismisses the dialog and clears the field. I prefer this to letting each screen build its own dialog, because the message, the exit button and the duplicate guard then live in one place. Any existing caller of the helper still compiles, since it can ignore the return value, but I should check those callers anyway. A test should confirm that calling show twice leaves one dialog, that dismiss clears it, and that nothing appears while the activity is finishing.